The login screens' code callback in GraphCode duplicates ImageCallback method for method, so every request and verification has to wrap it in an adapter. That is needless boilerplate. A login callback should simply be usable wherever an ImageCallback is expected, with the same behaviour as before.

CodeCallback currently declares its own onFailed(String) and onSuccess(Bitmap). To pass it on, requestCode and the verifyCode(String, CodeCallback) overload each go through toImageCallback, an anonymous ImageCallback that just forwards both methods. The two interfaces look identical, so I plan to make CodeCallback extend ImageCallback with an empty body, keeping its name so login screen code does not change. Then requestCode can hand the callback straight to fetchKey, and toImageCallback can go.

The verifyCode(String, CodeCallback) overload can go too. Once CodeCallback is an ImageCallback, existing calls should resolve to verifyCode(String, ImageCallback), which the overload already called. I still need to check two things. First, that ImageCallback declares exactly these two methods with these signatures, because any extra abstract method would break classes that implement CodeCallback. Second, that no caller passes null or a lambda where the overload choice becomes ambiguous. The Bitmap import may also become unused. A test should confirm that a CodeCallback given to requestCode and verifyCode still gets onSuccess and onFailed with the same arguments.